The splash screen can close before the app knows whether the user is signed in, so the wrong start screen can flash. The splash should stay up until the stored loyalty cards have answered that question. This view model also needs to build again against the current card model and the current onboarding flag, which can now be absent. An absent flag should count as onboarding not done.

Right now `_authType` starts at `AuthType.NONE`. The loyalty-card collector, running on `Dispatchers.Main`, sets it to `AUTH` when any card has `isAuthorized`, and to `NOT_AUTH` otherwise, including for an empty list. Nothing tells the splash when that first answer has arrived. I want a readiness signal that is true exactly when `_authType` has left `NONE`. I'll make it a `derivedStateOf` over `_authType` rather than a second `MutableState`. That way it cannot drift from the auth value, and there is no extra assignment in the collector. An empty card list still sets `NOT_AUTH`, so readiness turns on even when there are no cards. If the card flow never emits at all, the splash stays up, and that is worth a look.

The card model probably exposes the authorization flag as `isActive` now, so the check has to use it. I should confirm that the meaning matches and that the comment above it still reads correctly. `readOnBoardingState()` probably emits a nullable Boolean now, so I compare with `== true` and treat null as not done. `AuthType` needs a definition next to this view model, and I should check whether an older one still exists elsewhere. Whatever keeps the system splash on screen has to read the new readiness state. Tests should pin down four things: readiness is false before any emission, it becomes true after an empty list arrives, an active card yields `AUTH`, and a null onboarding value yields false.